In the color picker list, rows that get recycled while scrolling show stale content: the highlight, check mark, color name and image can belong to a different position. Every row should always show its own state, so that selection and colors display correctly.

In ColorAdapter.getView, all the binding sits inside the convertView == null branch. A freshly inflated row is set up correctly. A recycled view, though, goes back to the list exactly as it was left, so it keeps the background, check mark visibility, name text and image from whatever position used it before. The fix is to inflate only when needed and to bind on every call. I will do the binding in a separate convertView != null block rather than keep it nested under the inflation check.

One side effect needs handling. Position 0 forces color_selected to VISIBLE, but the other branch only resets the background and never touches the check mark. A view that held position 0 would therefore carry its check mark onto another row. To avoid hardcoding a visibility, I store the layout's initial visibility of color_selected in its tag at inflation time. For non-zero positions I restore that value, so the XML default stays the source of truth. A test should scroll enough for row 0's view to be reused and check that only position 0 shows the check mark and that names and images match their positions.